In TrafficCardRechargeFragment, the balance and recharge observers copy it.data into a local BaseResponse just to pass it to isSuccessful, then read the same it.data again as the specific response type. This leaves a redundant local and an import whose only use is that local. The handlers should read directly while keeping behavior exactly the same.

Both observers follow the same pattern. When it.status is Status.SUCCESS, they assign it.data to a BaseResponse local. They pass that local to isSuccessful, then assign it.data again to GetBalanceResponse or RechargeRechargeResponse. The local exists only to hold a widened copy of it.data for one call. Since it.data is already assignable to BaseResponse, it can go straight into isSuccessful. Once the local is gone, nothing else in the file probably needs the BaseResponse import, so I'll drop it, while keeping GetBalanceResponse and RechargeRechargeResponse.

I'm keeping the typed locals. getBalanceResponse and rechargeRechargeResponse carry the meaningful names and are what the later calls use. The same kind of cleanup applies to the temporary hint string in OneCardRechargeFragment and to the cardNo local in TrafficCardRechargeViewModel. Behavior must not change. Success handling still formats the balance with the "0.00" DecimalFormat, and the recharge path still sets rechargeInfo before calling doWechatPay. A compile check is the main test. An existing observer test, if there is one, should still pass unchanged.